The zenronia module refers to its strings, view ids and layouts through a `ZenroNiaResources` class. That name, and its nested `ZenroNiaIds`, `string`, `id` and `layout` forms, is unusual and used inconsistently. Resource lookups should go through the module's standard `R` class so the code matches what Android tooling generates and expects.

In this Kotlin file, `updateConnectionStatus` loads the reconnect countdown label through `ZenroNiaResources.string.zenronia_time_to_reconnect`. Other classes in the module mix several forms. Some use `ZenroNiaResources.ZenroNiaIds.*`, some use `ZenroNiaResources.id.*`, and one imports `ZenroNiaIds` directly. This inconsistency makes every generated binding and collector a special case. The natural fix is to point everything at `ru.gardetra.sbis.zenronia.impl.R`, using `R.string`, `R.id` and `R.layout`. I am not adding another alias on top of the custom class.

Here I only swap the import and the one string lookup. The time math stays as it is, along with the treatment of negative values and the reconnecting flag. The same swap is needed in the binding impls, `OnboardingSkipCollector`, `HostDestinationListener` and the view binding. I probably need to check any remaining `ZenroNiaResources` users before dropping it. A test should confirm that the reconnect text still resolves, and that destination-id comparisons such as the onboarding and translation checks still match.